The rank alignment step in the organic force layout is hard to follow because its names describe the wrong things. The method that makes the helper graph acyclic is called as if it routed edges. The collector of unit-scaled cells is called as if it gathered edges. The helper that splits an edge is named after margins. Midpoints are called "aspect pull", and the previous cell is held in two variables with nearly identical names. Along with the project-wide rename of the numbered layout graph and node types, the code should read the way it behaves. Layout results must not change.

Today `RankAlignmentStep.apply` builds a list of unit-scaled nodes through `collectEdges`, even though it returns cells and never edges. It runs `placeLayers` for each axis that is not settled, then clamps free nodes in `adjustNodeBounds`. Inside `placeLayers`, the cells are sorted and chained, rank slots are tied to their incoming and outgoing nodes, and `routeEdges` is called. That method does not route anything. It repeatedly finds a cycle, hides edges, and records them per rank in `slotsPerNode` and `rankRepresentatives`, then restores or reverses each group. The comment just above the call already says "Cycles are removed", so the name contradicts its own documentation. I want to rename it `breakCycles`, with `hiddenEdges`, `cycleRanks`, `cycleEdges` and `hidden` for its locals.

The other misleading names follow the same pattern. `adjustEdgeMargins` creates a splitter node and two edges, and its doc comment already describes a split, so `splitEdge` fits. The comment about taking the edge array once names that helper, and it has to change with it. `laidOut` and `laidOut2` hold the previous cell's layout node and its node in the rank graph. The chaining comment even has to explain this. `previousCell` and `previousCellNode` make that explanation unnecessary. The later trim computation reads `laidOut2` as "the last cell node", so it moves to `previousCellNode` together with its comment. Other names change too: `currentSpacing2` becomes `cellSpacing`, `ranksInfo` becomes `rank`, and the two `aspectPull` values in `adjustNodeBounds` become `midX` and `midY`, since they are plainly interval midpoints.

I am only renaming, not restructuring the loops. The control flow uses labelled blocks and the `alternate` flag in many places. Flattening it would be tempting, but that would make this a behavioural review rather than a readability one. Every branch, every `break`/`continue` on `alternate`, and all the arithmetic stay as they are. The ceiling on coordinate differences, `2 * currentSpacing`, and the trim offset are unchanged. Only identifiers and comments move.

The type rename reaches beyond this file. `LayoutGraph2` becomes `DefaultLayoutGraph`, `LayoutNode2` becomes `DefaultLayoutNode`, and `getLayoutNode2` becomes `getLayoutNode`. That changes the `LayoutCallback.apply` signature, so every implementer must move together. `Centering`, `RectangleConstraint` and probably others need the same update, or the build breaks. In this file that affects `apply`, `collectCells`, `adjustNodeBounds`, the casts in `placeLayers`, and the `HashMap` key type. I will also drop the stale `@Override` comments that name the old interface path. I still need to check that no remaining caller uses `getLayoutNode2`, and that `getLayoutNode` does not now clash with an existing overload returning the plain `LayoutNode` type.

One detail to watch is that `apply` now has a local named `cells`, and `placeLayers` takes a parameter that this local is passed into. They are different scopes, so there is no shadowing problem. `collectCells` also uses `cells` for its own result, which is fine as well. The cast `(DefaultLayoutNode) lc.current()` must match what `collectCells` actually adds.

Tests should confirm that nothing moved. I want these cases:
- A layout over a graph whose rank graph contains a cycle, so `breakCycles` hides edges, restores them, and reverses at least one group.
- Runs with `flipped` both true and false.
- A case where free nodes cross the near or far limits, so the midpoint clamping in `adjustNodeBounds` fires.

Node coordinates and rank values should match the results from before the rename exactly. A compile-level check across all `LayoutCallback` implementers covers the signature change.